Holding the prismatic ice lantern (~lanterna_prismicice) can destroy blocks. If the spot above the player already holds a solid block such as glass, walking there and then away leaves that block gone instead of as it was. The lantern's light should never erase blocks the player placed.

The existing ToolsTest scenario shows the lantern's light handling. Holding it puts minecraft:light at the spot above the player, 5 71 5 when standing at 5 70 5. Switching away turns that spot back to minecraft:air, and equipping it in the offhand brings the light back. The clearing step probably assumes the spot held air before. It likely either overwrites whatever is there with light or sets the spot to air on cleanup without checking what it holds. Either way, a block already sitting there, like glass, ends up lost once the player leaves.

My plan is to place light only where the block is air. Cleanup should clear only blocks that are still minecraft:light. Tracking and restoring the old block is the other route the code suggests, but it adds state and gets messy if the world changes in between. I still need to check how the moving-light update decides what to place and clear. The test should set glass at 7 71 7, teleport to 7 70 7, tick, teleport away, tick, and check that the spot still reads minecraft:glass.